The restart lambdas no longer match the composables they call. The food-log composables have moved out of FoodLogListScreenKt, and ThemeOption now lives in a different package. Until the call sites follow, the module does not compile and those screens cannot recompose. Update this dispatcher so that it builds again.

ItemLambda is a Function2 restart lambda that switches on a kind. For kind 0 it unboxes the changed argument only for its type. It then calls FoodLogListScreenKt.TodaySummaryCard with the captured nutrition totals, the composer, and this instance's flags with bit 0 forced on. It also imports ThemeOption from app.theme. Both targets have moved. The food-log composables (TodaySummaryCard, MacroItem, FoodLogListScreen) now sit on FoodLogComponents, and ThemeOption is in app.settings.theme. So the fix is to point the import and the call at the new owners. I keep the argument order and keep the flag handling exactly as it is, because the forced low bit is what stops the restarted card from skipping.

I am not renaming anything locally or adding shims, because the sibling lambdas (TextLambda, ScreenLambda) are moving to FoodLogComponents as well. The other branches in this file that use ThemeOption still need a look to confirm nothing else depends on the old package. A test should check that kind 0 recomposes TodaySummaryCard with the given totals.